In the timeline editor, several operations on scene items look in the wrong container. Resizing a scene by id, deleting a selected media-effect item, selecting the media at the current position, and refreshing video thumbnails all use layoutLineHorizontal, even though the scene thumbnails live in the media-effect line. As a result they resize or remove the wrong view, fail to update thumbnails, or crash when casting or dereferencing a missing child. These operations should act on the media-effect line. Selecting at a position with no item should do nothing instead of crashing.

Right now resizeView, delete, selectCurrentPosMedia and updateThumbListVideo all call layoutLineHorizontal.getChildAt or removeView. resizeView and updateThumbListVideo assume that scene i is child i of the container holding the ViewMediaEffect thumbnails, and their doc comments say the same. That container is layoutLineMediaEffect, so the index lookups land in the wrong layout. A cast to ViewThumb or ViewMediaEffect can then throw, or a null child gets used. For delete, removeView on the wrong parent does nothing, so the effect view stays on screen. I'll point all four places at layoutLineMediaEffect and fix the comments to match, since they name the same container.

One edge case remains in selectCurrentPosMedia. getChildAt returns null when currentPos is out of range, for example on an empty timeline or when the computed position is past the last child. The current code then calls translateToCurrentView and notifies the listener with a null currentView. I'll return early when the lookup gives null. currentPos is still set in that case, which seems acceptable. updateThumbListVideo already null-checks its child. resizeView keeps ignoreView when pos is -1, but when pos is valid, getChildAt can still return null if the layout has fewer children than scenes. That is probably fine as long as the scene list and the children stay in sync, but it is worth checking. I'd also still look at the rest of the class for other layoutLineHorizontal uses that mean the media line. I'm not going to change the ones that really refer to the horizontal line.

Tests should check four things. Deleting a selected ViewMediaEffect removes it from layoutLineMediaEffect. resizeView by id resizes the matching child in that layout. selectCurrentPosMedia on an empty media line leaves currentView null and does not call the listener. updateThumbListVideo sets the frame thumbnails on the video scenes' views.